The search results screen keeps its sort controls in fields named straight after their layout IDs: snake_case names, one of them reading like a boolean, and a bare "1" suffix for the arrow images. Reading the sort logic means working out which view is a label, which is an arrow, and what the "top" tab is for. I want the fields and the class comment to use clear Java-style names that say what each view is. The layout, the server parameters and the way sorting behaves must not change. This matters because the sort toggling is fiddly, and the current names make it easy to misread.

The activity holds five sort-related views. One is a TextView for the default-order tab, stored in isTop, whose tag is "0" or "1". The other two TextViews are column labels, convert_amount and purch_price, and each one's tag is its column name or the empty string. The last two are ImageView arrows, convert_amount1 and purch_price1, and each one's tag is "ASC" or "DESC". clear() resets the labels and the tab, and loadData builds orderBy and orderType from whichever label tag is non-empty. Each column has two click listeners, one on the label and one on its container, and both toggle the arrow direction.

The names cause the trouble. isTop reads as a boolean flag, but it is a tab. The "1" suffix gives no hint that those views are arrows. Because the field names match the strings stored in the tags, a reader can easily mix up the variable convert_amount with the tag value "convert_amount". I will rename them to filterTab, convertAmountLabel, convertArrow, purchPriceLabel and purchPriceArrow, so each name states the view's role.

I am deliberately keeping the layout IDs. The findViewById calls still use R.id.isTop, R.id.convert_amount, R.id.convert_amount1, R.id.purch_price and R.id.purch_price1. Renaming the IDs would also mean editing the layout XML and anything else that refers to them, and that would widen a readability change into a resource change. The string values written into the label tags, "convert_amount" and "purch_price", must also stay exactly as they are. They go out as the orderBy parameter, so the server probably depends on those spellings. So only the Java identifiers change, and the literals next to them do not.

The comments have to follow the rename. The class comment lists the tag contract by field name. The comment in loadData says convert_amount wins when both columns are set and that isTop is never sent. The comment above the purch_price listener says it mirrors convert_amount. All three should use the new names, or they will point at fields that no longer exist. The Chinese inline comments about bold type stay as they are. The container listeners also reference these fields inside their bodies, and those references need the rename too. The container views themselves are not affected.

On edge cases, the behaviour has to be identical. clear() still resets the tab to "0" and the labels to "". It still leaves the arrow tags alone, so tapping a column again continues its toggle from the last direction. loadData still reads label tags that have to be non-null on the very first call from onCreate. The initial values probably come from the layout, and the rename does not touch that. The search action still calls clear(), then highlights the tab with tag "1" and reloads page 1.

A test should pin down the request parameters. With no column selected, orderBy and orderType should both be empty. After one tap on the converted-amount column, orderBy should be "convert_amount" and orderType "DESC". A second tap should flip orderType to "ASC". The purchase-price column should give the matching results with "purch_price". Tapping the tab twice should leave its tag at "0". These checks will confirm the rename changed nothing that can be observed.